The map screen code uses bare numbers with special meanings: -1 for "no highlighted marker" or "key not found" in the photo overlay, and small integer indexes for the photo-info display choices. Readers must guess what each number stands for, and the callers and the overlay can quietly disagree. Replace these magic numbers with named values so the meaning is clear and shared in one place. Behaviour must stay the same.

In PhotoItemizedOverlay, mCurMarkerPosition starts at -1, and the constructor sets it to -1 again. resetHighlight only touches overlays when the position is not -1. The key lookup maps a missing key to -1. MapViewerActivity passes -1 into setCurrentMarkerPosition to clear the highlight. It also hardcodes 0 as the default display item and {2, 9, 10, 11, 14, 15} for the items it marks with " *". Each of these sentinels is written out as a bare number wherever it is used, so the meaning lives only in comments and convention. I plan to add named constants: V.OVERLAY_NO_MARKER_POSITION and V.OVERLAY_NO_ID for the overlay, and PhotoInfoDispItem.DISP_* for the display items. The values must not change. The no-marker constant must stay -1, because resetHighlight indexes overlays only when the position differs from it. The lookup still compares against the raw -1 from indexOf, since that is the ArrayList contract and not ours.

The other files have to define these constants. I still need to check that every other caller that passes or tests -1 or these indexes gets converted too. A test should pin down three things. resetHighlight after setCurrentMarkerPosition(V.OVERLAY_NO_MARKER_POSITION) does nothing. A missing key returns V.OVERLAY_NO_ID. The display-item constants line up with the entries in R.array.displayPhotoInfoArray.